In the comic comment list, the current page number moves forward as soon as a page is requested, not once it has actually arrived. If a load fails, the next scroll asks for the page after it, so a page of comments is silently skipped. The page number should only advance once that page's comments have loaded.

Today the load function sets `page = next` before it calls `commentListViewModel.getCommentList`, and the request uses `page`. `onCommentsLoaded` then relies on `page == 1` to decide between `setItems` and `addItems`. If a request for page N never completes successfully, `page` already says N. The next load-more, which probably asks for `page + 1`, jumps to N+1, and the comments on N are lost. I would rather keep `page` meaning "last page actually shown". I'll add a separate `requested` field that remembers what was asked for, pass `next` straight to the view model, and copy `requested` into `page` only at the top of `onCommentsLoaded`. Rolling `page` back inside an error callback would also work, but it spreads the bookkeeping around. The failure path still needs a look to make sure it clears `loading` without touching `page`.

The guard on `loading` and `hasMore` stays as it is. The pending page-1 reload after a post still goes through the same function, so it sets `requested = 1`. When it completes, `page` becomes 1 and the list is replaced. A test should fail a page-2 load and check that the next load-more asks for page 2 again, not 3. It should also check that a successful load moves `page` forward.